In the landing page modal, the button image loaded from a classpath resource opens an InputStream that is never closed. Each time the modal sets up that button, a stream leaks. The stream should always be released after decoding, including when decoding fails, so resources do not build up over repeated use.

Right now the code gets an InputStream from classLoader.getResourceAsStream(filename + fileSuffix). When the stream is non-null, it passes the stream to BitmapFactory.decodeStream and sets the result on the button. Nothing ever closes the stream, so every modal that takes this path leaves a handle open. If decodeStream throws, the stream is abandoned in the same way. The fallback path through resources.getIdentifier opens no stream and does not need a change.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released both on success and on an exception. close() declares IOException, and a failed close leaves nothing to recover, so I catch and ignore it. That needs an import of java.io.IOException. I'm not using try-with-resources because it may not fit the project's minimum Android API level; that still needs a check. A test should confirm that the stream is closed after a successful decode and also when decoding throws.